MvData is declared Serializable, but its nested types (MVResData, MvInfo, Transition and Segment) are not. Serializing an MvData that holds them, for example putting it in an Intent extra or Bundle, probably fails at runtime. The whole object graph needs to serialize cleanly.

MvData already implements Serializable, but Java serialization walks every non-transient field. MVResData holds a List of MvInfo, and probably MvInfo or something else in the graph holds Transition and Segment. None of these types is Serializable, so writing an MvData that contains them probably throws NotSerializableException. Transition and Segment implement Parcelable, which doesn't help Java serialization. My fix is to add Serializable to all four nested types. I'm not rewriting everything as Parcelable, because MvData itself is already on the Serializable path and its callers probably depend on that.

MVResData is a non-static inner class, so each instance keeps a hidden reference to its enclosing MvData. That's fine here, since MvData is itself Serializable. I still need to check that any other fields inside these types, beyond what the class declarations show, are serializable too. That includes whatever the mvInfo List implementation turns out to be.

A test should serialize and deserialize an MvData filled with MVResData, MvInfo, Transition and Segment objects. It should assert that no exception is thrown and that the field values match after the round trip.